The map overlay manager and many screens across the app still decide between light and dark styling through the old dark-mode query on UIModeUtil, isDarkModeEnabled. Every caller should use the single query the utility now offers, isDarkMode, so there is one consistent way to ask whether dark mode is on. Map circles, custom POIs, markers and polylines must keep choosing their dark or light options exactly as before, both when first added and when refreshed after a theme change. Nothing visible should change for users.

In this class, every add path decides which options to hand to hwMap by asking UIModeUtil.isDarkModeEnabled(). When dark mode is on, it picks the secondary options, otherwise the primary ones. This covers circles, custom POIs, markers and polylines. Each overlay is wrapped together with both option sets, so it can be rebuilt later. The refresh paths for POIs, markers and polylines remove the old overlay and add a new one, and they ask the same question to choose between getSecondaryOptions() and getOptions(). The existing comment points out that circles are not redrawn by refreshForUiMode, so a circle keeps whatever it chose at add time.

The need is to move every caller onto isDarkMode. The same dark-mode check is spread across fragments, view models, decorations, the time picker, SiteFormatUtil and others. Leaving some call sites on the old name would keep two ways of asking the same question alive, and probably block retiring the old one. I still need to confirm in UIModeUtil that isDarkMode answers the same question in the same way as isDarkModeEnabled. If it reads the configuration differently, overlays could start picking the wrong option set, and then this would be a behaviour change rather than a rename.

I could wrap the check in a private helper inside this class. But the check appears only as single expressions, and every other caller uses the utility directly, so a local helper would just add an indirection. I could also keep isDarkModeEnabled as a forwarding alias. That would leave the duplicated name in place, which is the thing I want to end. So I am replacing the call in place at every site and not touching the surrounding logic. The ternaries, the if/else in the refresh methods, the tag handling and the null returns all stay exactly as they are.

Other files change along with this one. I have to catch every remaining caller, including Kotlin ones like TravelTimePicker and the two spots in SiteFormatUtil, or the build will mix both names. ArrivingFragment also moves its string lookup to CommonUtil.getString2 while I am there, and I should check that it returns the same formatted text. There are no real edge cases in the branching itself. The only thing that matters is that the query gives the same boolean for the same UI mode.

A test should pin the selection. With dark mode reported on, adding a marker, custom POI, polyline or circle should pass the secondary options to hwMap. With it off, the primary options should go through. Refreshing a marker, POI or polyline after flipping the mode should remove the old overlay and re-add it with the options that match the new mode. A circle should stay as it was, since it is not refreshed.